The airline loader no longer builds: it calls a network helper and SearchCriteria setters that no longer exist. The shared network utility now offers a single download call, and the SearchCriteria model uses different setter names. The loader needs to fetch its data and fill each result through the current APIs so the airline list works again.

Today AirlineLoader builds an encoded query and passes it to NetworkUtil.request. For each element of the returned JSON array it calls setCode, setAirline, setEnquiry, setUrl, setTerm and setAgent on a new SearchCriteria. NetworkUtil now exposes only isNetworkAvailable, download and requestToken. The other loaders and FlightSyncTask are moving to download as well. So I switch this call to download, which returns the body of a 200 answer or null. I still need to check that the surrounding catch handles a null body passed to JSONArray.

SearchCriteria now has setAirportFrom, setAirportTo, setDateFrom, setDateTo, setCabinClass and setAirline. I keep the same six JSON keys in the same order and feed them to these setters one to one. Because the names don't line up with the keys, which field means what still needs a look against the model and the server's output. The hasCheckin rule stays as it is: only exactly 1 counts as true. A test should point the sgflight.server property at a local server that returns a small array. It should assert that each setter receives its key, that hasCheckin is true only for 1, and how a failed download ends.